Click forwarding from views to their bindings is done by several near-identical listener classes, each with its own callback interface name. Examples are callback.ClickCallback with CallbackListener, app.listener.ClickHandler, and callback.CallbackListener. Every binding, this login dialog binding included, should use one shared click listener so the duplicates can go away.

Right now ObvelioLoginDialogBindingImpl implements callback.ClickCallback.CallbackListener and builds mCallback1 and mCallback2 as callback.ClickCallback with source ids 1 and 2. Clicks then arrive in its dispatch method by that id. Other bindings do the same thing through differently named classes and interfaces, so the click path is repeated under several names. I am consolidating on one type, callback.ClickHandler. It is a View.OnClickListener that holds an OnClickCallback and a source id, and it calls _internalCallbackOnClick(sourceId, view). This binding switches its implements clause and both constructions to that type.

The source ids 1 and 2 stay as they are, so they still need to match the case labels in the dispatch method. I should check that the existing _internalCallbackOnClick signature, an int followed by a View, fits the new interface. The sibling bindings move in step, and the old ClickCallback classes can probably be removed once nothing references them. A test should check that clicking each view still triggers its action through source ids 1 and 2.